BaseActivity requests storage permission with a bare literal request code, 101, and matches that same literal in onRequestPermissionsResult, held together only by a comment. The code should be named, shared and readable, so the request and its handler cannot silently drift apart.

Right now the permission path in BaseActivity passes the magic number 101 to PermissionUtils.requestStoragePermission. The onRequestPermissionsResult switch then handles the result under case 101. The only thing linking the two is a comment saying they must match. If someone edits one and not the other, the result arrives under an unhandled code and the follow-up dialog logic simply never runs. I want one named constant owned by PermissionUtils, REQUEST_GRANT_STORAGE_PERMISSION, since that class is where the request is made. I'll reference it in both places, and the case label needs it to be a compile-time constant. ProjectFragment gets the same cleanup for its combine request and result codes.

Whether the constant keeps the value 101 is not visible here, so that still needs a look. Other callers of requestStoragePermission or other handlers checking 101 probably exist and should switch too. Nothing in the grant-result handling changes. A test should check that the result for the storage request, including the empty-results case, reaches the intended branch.